When an order is cancelled with only a typed reason and no preset reason ticked, the reason sent to the server begins with a stray comma. It should be exactly the text that was typed, so that stored refund reasons read cleanly. The test for cancelling with reasons should cover this case.

In CancelOrderActivity's commit handler, refundReason starts as getReason(), the joined preset reasons. If the trimmed other-reason text is non-empty, the handler always appends "," followed by that text. When no preset is ticked, getReason() is probably an empty string, so the stored reason comes out as ",客户资料迟迟未到" instead of the typed text. The fix is to add the separator only when refundReason is already non-empty. That keeps "A,B" plus "other" as "A,B,other" and leaves the empty case, with nothing ticked and nothing typed, sending no request. I prefer this to trimming leading commas afterwards because that would hide the cause. I also update the comment there to say that "other" alone stays "other".

In OrderTest.cancelWithReasons, after the existing preset-plus-typed cancel of B17000001, I cancel A17000001. I confirm the dialog, type a reason without ticking anything, and tap commit. Then I wait for the activity to finish and assert that the server's refundReason is exactly the typed string.